The My Information screen only shows what was saved on the phone at login, so when a member's details change on the server (gender, birthday, email, mobile, purpose, avatar, whether the one-time name change is used), the screen shows old or empty values. It should load the member's current profile from the server when it opens, save it locally, and show it. If the network fails, it should keep showing the saved copy. After returning from the bind-mobile page, the mobile number should refresh even though that page sets no result. Opening the screen from a push message should count as a message click.

Right now onCreate wires up the row click listeners and calls setInfo(), which fills the rows from the `shared` preferences. Nothing in this activity asks the server for the member's profile, so the screen is only as fresh as whatever the login flow or other screens last wrote into those preferences. The test I want to pass seeds the server's member with a gender, a birthday and a member purpose after login, then expects the screen to show "男", "1990-05-20" and "自用". With the current code those values never reach the phone, so the screen cannot pass.

My plan is to request the profile from the member info endpoint once setInfo() has drawn the cached values. I send the same session fields the other requests use: userName, sessionId, memberId, key, the API and app versions, and the serialized Session. On success I parse the response as RespUser. If status succeed is 1, I write name, mobile, email, gender, the formatted birthday, isUserNameChanged, headImage and memberPurpose into the same preference keys, then call setInfo() again. I do not build a second rendering path because setInfo() already owns the rows, and going through the preferences keeps the other screens that read them consistent. The purposes list is wrapped in a Purposes object and stored as JSON, but only when it is not null, so a response without it does not wipe a stored list. I should check that PurposeActivity reads that "purposes" key in this format. Birthday goes through AppSettingUtil.formatDate, and I need to confirm it gives the yyyy-MM-dd form the test expects.

On a network failure I show nothing and keep the cached screen, since an error toast would be noise on a screen that already has usable data. A status other than success shows the server's error_desc. A parse exception shows "数据错误". The callback starts with an anonymous initializer that logs ClassVerifier behind Boolean.FALSE. Its purpose is unclear, so I copy it as the other request callbacks in the app appear to do, to stay consistent with them.

onActivityResult returns before the switch whenever resultCode is not RESULT_OK. The bind-mobile page sets no result, so the REQUEST_BIND_MOBILE case never runs and the new number does not show. I handle that request code before the result check: call setInfo() and return. I take it out of the switch. Username and purpose changes still need RESULT_OK.

I also read a "msgId" extra. When it is not empty, I report the click through MsgCenterUtil.sendMsgHitNum, passing the "memberId" long extra (0 if missing) as a string. Screens opened normally carry no msgId, so they skip this.

The test should cover this path. Open the screen from SettingActivity, wait for the server's gender, then check birthday, email, mobile and purpose. Rename once and check the server member and the Session both change. Then the second tap on the name row should toast "用户名只能修改一次", which depends on isUserNameChanged being stored. Finally, pick a purpose from the server's list. The test calls LoginActivityTest.toast() from another package, so that helper and shownCaptcha need to become public.